The chat GraphQL client can't handle date-time values that come from the chat schema's own DateTime scalar. Only the core schema's Core_DateTime is mapped. Chat fields typed as DateTime should parse into proper date-time objects, the same way core ones already do.

The chat ApolloClient builder registers one custom scalar adapter, DateTimeAdapter for Core_DateTime.type. The chat schema now exposes its own DateTime scalar in the chatapi type package. Codegen probably maps that scalar to ZonedDateTime, like the core one. If so, Apollo needs an adapter registered for DateTime.type at runtime, and without one, responses with chat timestamps fail to deserialize. The wire format is probably the same, since both scalars describe the same kind of value. So I can reuse the existing DateTimeAdapter rather than write a second adapter, and keep the Core_DateTime registration because core-typed fields still come through this client.

Other pieces still need a look. The Gradle Apollo config for the chat service has to map DateTime to ZonedDateTime, and chat queries or subscriptions using the new scalar may need updating. A test should run a chat response with a DateTime field through the client and check it comes back as the expected ZonedDateTime. It should also cover the subscription path over the web socket.